Several names in the login screens are misleading. The static handle that other screens use to close the QQ login screen is called LoginsActivity_2, which says nothing about what it holds. A local that stores the result of the READ_PHONE_STATE permission check is named as if it were a write-contacts permission. The goal is clearer names with identical behaviour, so the code reads correctly and matches the sibling LogAct handle on LoginAct.

LoginsActivity keeps a public static Activity field, currently LoginsActivity_2. It sets the field to this in onCreate and clears it in onDestroy only when it still points at this instance. LoginAct, WXEntryActivity and PhoneNumberReAct read the field to finish the screen after a login or registration succeeds. LoginAct calls finish inside a try/catch, which covers the case where the field is null. The other two check for null first. The "_2" suffix is unclear. LoginAct already exposes LogAct, so I am renaming this field to LoginsAct to match. Because the field is public and referenced from other classes, every reader has to be updated in the same change, or the build breaks. I'll search the project for any remaining references.

Inside the permission-check block, hasWriteContactsPermission actually holds the result of checkSelfPermission(Manifest.permission.READ_PHONE_STATE). I'm renaming it to hasReadPhoneStatePermission. The same misnamed block also appears in LoginAct, so I'm fixing it there too. In MainActivity I'm doing similar name cleanups alongside these: a handler constant, a button, and the share locals. This is pure renaming. The guarded clearing in onDestroy, the null and catch handling, and the granted/denied branch logic stay exactly as they are. No new behaviour needs a test. A compile plus the existing login flows, where the screen still closes after registration and the IMEI and no-IMEI paths are picked the same way, are enough to confirm it.